The view-binding classes look up their views through our own `common.ViewBindingHelper` instead of Butter Knife's standard helpers. Binding behaviour should come from the library we already depend on, so that lookups, type checks and missing-view errors stay consistent with it.

Today `ProductDetailSizeVH_ViewBinding` fills `sizeSpinner` by calling `ViewBindingHelper.findViewAsType` with the item view, `R.id.spinner_size`, a "field 'sizeSpinner'" description and `CustomSpinner.class`. The same pattern runs through the other `_ViewBinding` classes: typed lookups for most fields, and a plain `findView` in one case (`mStoreDetails`). These classes already implement Butter Knife's `Unbinder`, so the lookups should use its `butterknife.internal.Utils` as well. I map `findViewAsType` to `Utils.findRequiredViewAsType` and `findView` to `Utils.findRequiredView`. The arguments stay the same, so this is only an import and a call-name change per file.

I need to check that the two behave alike. The new calls are the "required" variants, which presumably throw when an id is missing or the view has the wrong type. I still need to look at whether `ViewBindingHelper` did the same or returned null, because the change must not turn a quiet null into a crash on layouts that lack a view. Once every `_ViewBinding` class is converted, I also need to see whether anything else still calls `ViewBindingHelper` before I decide what to do with it. A test should inflate each layout and confirm the fields get bound with the right types.